The audio player screens build their dialogs and the refresh spinner through support-library calls whose names (a one-letter builder class with one-letter methods, and a one-letter menu-item helper) say nothing about what they do. That makes the code hard to read and ties each screen to a support-library dependency we want to stop relying on. The track-info dialog, the confirmation dialog and the refresh spinner should keep working as they do now, but through the standard Android platform APIs, consistently across every audio activity.

In this activity, the TRACK_INFO_DIALOG_FRAGMENT case of the dialog factory builds a dialog with android.support.v7.app.c.a. It inflates audio_track_info into trackInfoView, sets a title from track_info_dialog_title, adds a click listener and a cancel listener that both clear showingTrackInfo, and then builds the dialog. The confirm helper chains .b(text), .a(listener), .b(listener), .a(onCancelListener), .a() and shows the result. stopRefreshAnimation and updateRefreshItem call android.support.v4.view.g.a and .b on refreshMenuItem. The names are unclear, so I read each call by where it sits: title, view, positive and negative button, cancel listener, create, and clearing or setting the menu item's progress view.

I map these onto the platform types: android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItem.setActionView. That is the smallest move away from the support classes. The listeners and flags stay exactly as they are. I could have looked for a newer support or AppCompat builder, but the aim is to drop that dependency from these screens, and the platform builder is enough here. The class already imports android.app.Dialog and ProgressDialog, so it fits in. I need to add imports for AlertDialog and ProgressBar.

Some details need care. The old one-argument button calls carried no visible label, but the platform builder needs one, so I use android.R.string.ok and android.R.string.cancel. In the confirm dialog, the negative button keeps getting the same listener as the positive one, exactly as today. Any caller that tells them apart probably does it through the which argument, and I am not changing that. For the spinner, updateRefreshItem sets a new ProgressBar(this) as the action view, and stopRefreshAnimation sets it to null. The startProgressWhenReady handling stays the same in both, including the deferred path when refreshMenuItem is still null. I should still check that the menu code which later sets refreshMenuItem picks up that flag the same way.

The same pattern appears in the sibling activities (Audio344258, Audio344227, Audio344239 and others), each written in a slightly different style, so I make the same replacement in each one. I also need to search the project for any remaining android.support.v7.app.c or android.support.v4.view.g references. Tests should check four things. The track-info dialog has its title and view, and both OK and cancel reset showingTrackInfo. The confirm dialog shows the message with OK and Cancel buttons wired to the given listeners. Cancelling it calls the cancel listener. After updateRefreshItem the refresh item holds a ProgressBar, and after stopRefreshAnimation its action view is null.